Match events are ordered by minute read as a number, but feeds also send added-time minutes such as "45+2", which are not plain numbers. Nothing currently guarantees how the match detail screen treats such an event. It could be dropped, crash the sort, or have its minute rewritten. Users should see an added-time event in the events list with its minute exactly as the feed gives it. This matters because stoppage-time goals and cards are among the most-watched moments of a match.

The detail screen shows events in `rvEvents`, latest first. The existing test in `MatchDetailTest` seeds match 92 with minutes "9", "45.5" and "10" and checks that they sort numerically. It also seeds match 93 with no events and checks that `clEmptyData` shows while `lin_events` is gone. All of those minutes parse as numbers. A value like "45+2" does not, so whatever converts the minute for sorting will probably fail or fall back on it. I still need to look at how the adapter or view model handles a minute that will not parse. The risk is that the event is filtered out, throws during sorting, or has its minute shown in a normalised form instead of as written.

I am not changing production code for this. What is missing is a test that fixes the wanted outcome: the event survives and keeps its text. I extend the existing seed with a third match, 94, in `SECOND_HALF`, with a single home-team goal at minute "45+2" by "Uzatma". I extend the doc comment on `eventsGoByMinuteAndAMatchWithoutAnySaysSo` rather than writing a separate test, since it already owns the minute-handling rules and the shared seed. Using a single event keeps the assertion about display, not ordering. How "45+2" should rank against other minutes is a separate question that I leave open.

The test opens match 94 and waits until `rvEvents` has one child. It then asserts through the existing `events` helper that the rendered rows equal "45+2' Uzatma <". This pins three things: the event is not dropped, the minute is kept verbatim with the apostrophe, and it sits on the home side. The trailing "<" is probably the home-team marker.